Several helpers in SystemUtil, among them encodeBase64 and getAndroidId, assign a result to a local variable only to return it on the next line. The same pattern shows up in other classes. It adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In SystemUtil, encodeBase64 sets strRtn to an empty string, then overwrites it with the Base64.encodeToString result and returns it. The empty initial value is never read. getAndroidId stores the Settings.Secure.getString result in DeviceID, which uses an odd capitalised name, and returns it right away. Neither local carries any meaning, so returning the expression itself gives the same value with the same flags (Base64.DEFAULT, ANDROID_ID) and is easier to read. I keep the Korean comment in encodeBase64 because it still describes the line. I also leave strOrg.getBytes() alone, even though it uses the platform charset, since changing encoding would change behaviour.

The same cleanup belongs elsewhere: SQLQueryManager's query getter, SyncTask's encrypt and decrypt, PushPopupBcpActivity's helpers, and the URL builder in BillContentsActivity, which also has a dead empty-string initial value. SyncTask's comment points out that encrypt passes tmpKey raw while decrypt passes it as hex. That mismatch probably still needs a look, but it is not this refactor. Existing tests should pass unchanged, and a test on encodeBase64 output pins it down.